Several league screens misbehave. The share link for a league puts the league's Chinese name into the URL as raw text instead of percent-encoding it. In the join-request list, a recycled row that first showed a pending request keeps its accept and reject buttons after it is rebound to an already approved request. Adding a friend from a team page shows nothing when the server never answers. Choosing a round range on a new league with no rounds played lets the query through. Each case should behave correctly, and tests in the league suite should guard it.

The league tests already cover sharing, the request list, friend adding from a team page and the rules range dialog. Each of the four faults sits in a path those tests walk, so I am extending those tests rather than writing new ones. The app-side fixes belong in the activities and adapters. I still need to look at which of those change.

The share check expects the link to end with "ShareEvent.php?minfo=7000000002*" plus the user id, the league id and the league name. Today the test matches the raw name "好友杯". A link meant to be tapped in WeChat Moments should have the name percent-encoded, so the expected suffix becomes the UTF-8 encoding %E5%A5%BD%E5%8F%8B%E6%9D%AF. I add a short comment so nobody thinks that string is noise. The test still fetches the link and expects the page to contain "赛事编号：" plus the league id, which confirms the encoded link still reaches the league's page.

For the request list, the bug is view recycling. The adapter probably turns iv_js and iv_jj on for a pending row and never turns them off for a decided one, so a recycled row keeps its buttons. Clicking through the list cannot show this reliably, because Robolectric may never recycle a row. So I call the adapter directly. I build row 0, which is b's pending request, with a null convertView. Then I pass that same view back as the convertView for row 1, which is a's approved request, and assert that both buttons are GONE. The fix is to set the visibility in both branches every time a row is bound. The FriendTest case for the top-three mark follows the same pattern, which suggests the same cause in other adapters.

The friend-add case uses the existing flow. The first tap adds the friend, and the second shows "已经是好友，不需要再加！". After that I make FriendAdd.php give no reply, tap again, and expect "服务器繁忙，请稍后重试", the same busy message the other suites now expect. The no-reply helper probably lives in AppTestBase, since the other test files use it too. That means the friend-add code needs a path for a missing or failed response instead of silently doing nothing.

The rules test now keeps the user returned by withTeam, so it can give that user a second league, "新开杯", with no rounds. Opening its board should toast "暂无积分榜数据，敬请期待". The dialog should then refuse the range 1 to 1 with "不能查询大于本轮次的比赛". The edge case is the current round count of zero. The range check probably compares against a current round that is missing or defaults to something permissive when no round has been played, so range 1 to 1 gets through. The check has to treat no rounds as round zero, so that any start of 1 or more is already past it. The existing backward-range check, with its "结束轮次不能小于开始轮次" message and the dialog staying open, must keep working.